When the update check returns after the user has left the settings screen, the app still tries to show the update dialog using the fragment's activity, which can be gone. That can crash or misbehave. The dialog should only appear while the fragment is still attached.

Right now onUpdateReturned always hides the progress bar. It updates the version hint only inside an isAdded() check, because getResources throws on a detached fragment. The switch on updateStatus then calls UmengUpdateAgent.showUpdateDialog with fragment.getActivity() for status 0, and that call is not guarded. The callback is asynchronous, so it can arrive after the fragment is detached. At that point getActivity() is probably null, and showing a dialog fails.

The smallest consistent fix is to wrap the showUpdateDialog call in the same isAdded() check the hint already uses. I could have moved the whole switch into the existing if block instead, but guarding just that case keeps the switch layout intact. I'll also update the comment to say the dialog opens only while the fragment is attached. The progressBar call stays outside the guard. A test should deliver status 0 to a detached fragment and expect no dialog and no crash. Delivered while attached, status 0 should still show the dialog.